Several names in the collage editor are cryptic or misspelled. There is a text field called `ed`, a margin field called `m`, a title view called `eSidesNT`, a listener spelled "Stikers", and a helper named `getScaledBitmapFromUrl` that actually reads a local file path. These names make the drawing and dialog code hard to follow. Rename them so each says what it holds or does, with no change in behavior.

Right now `CollageActivity` keeps the add-text dialog's `EditText` in a package-visible field `ed`. `showAddTextDialog` clears it, and the confirm listener reads it, trims it and skips empty text. `CollageView` exposes a public float `m`. It is 0 until the first `onDraw` sets it to 10, and it feeds the scale calculation, the `convert` inverse mapping and the per-element translate. `Util` writes it directly when building thumbnails.

I'll rename `ed` to `textInput` and `m` to `margin`, and rename the helper to `getScaledBitmapFromFile`, because it takes a file path. I'll also rename the local `eSidesNT` to `titleView` and fix the spelling of `ShowStickersImgButtonListener`. I'm keeping these as plain renames rather than wrapping the fields in accessors, so the field access stays as it is. Every reference has to move together: the `Util` thumbnail code that sets `margin`, the comments and javadoc that spell out `2m` and `4m`, the image-loading call site, and the listener class declaration, which probably sits elsewhere in the activity and still needs a look. The tests reach into `activity.ed` directly, so they must switch to `textInput`. They still need to pin down that whitespace-only input closes the dialog without adding a layer, and that back cancels a pending red text.